Several getters in DeviceInfo store a value in a throwaway local and then return that local on the next line. This adds noise and draws redundant-variable lint warnings. Tidy them so each returns its value directly, with no change in behaviour.

In DeviceInfo, getAndroidID puts the result of Settings.Secure.getString for ANDROID_ID into m_szAndroidID, and the Wi-Fi IP getter puts intToIp(wifiinfo.getIpAddress()) into ip. Each local is read only once, by the return that follows, so it adds nothing. I'll return the expression directly in both places. Both calls are still evaluated once, in the same order. The null check on wifi_service and the "0.0.0.0" fallback stay exactly as they are. Nothing is logged or reused between the assignment and the return, so dropping the locals cannot change what is returned.

The same cleanup is being made across the codebase, in TimeUtil, the SDK model callbacks and YH_Common, so this file follows that pattern. A test only needs to confirm that the Android ID and the IP string match what they were before, including the "0.0.0.0" case when the Wi-Fi service is null.